The back-during-splash test in EntryActivityTest rebuilds the manifest's launch intent by hand, repeating the package-manager lookup that the shared test launcher helper already does. We want both to get that intent from one place, so the two can't drift apart.

Today AppLauncher.startLauncher fetches the application context from RuntimeEnvironment. It asks the package manager for the launch intent for its own package and passes that straight to start. EntryActivityTest.backDuringSplashOpensNoPlayer needs the same intent, but it can't use startLauncher. It has to build the EntryActivity controller itself so it can press back mid-splash and then pause, stop and destroy it. So it copies the lookup, which is why it imports Context and RuntimeEnvironment.

I'll move the lookup into a package-private static launchIntent in AppLauncher and have startLauncher call start(launchIntent()). Its behaviour stays the same. I won't extend startLauncher to return a controller, because the test needs that controller for the lifecycle calls and the other callers don't. The test then calls Robolectric.buildActivity(EntryActivity.class, AppLauncher.launchIntent()), and its Context and RuntimeEnvironment imports become unused, so they go. Nothing new needs testing, but the existing tests should still pass unchanged.